In the mimi list adapter, several local variables have names that hide what they hold. An AnimationSet is called `aa`. A bitmap is called `btp`. Worst, a View inflated from the popup layout is called `popupWindow`, even though it sits right next to the `mPopupWindow` field, which really is a PopupWindow. Anyone reading the popup and share code has to stop and work out which is which. The goal is names that say what each thing is, with no change in behaviour. This keeps the adapter in line with the same cleanup going on in the hot-mimi adapter.

At the moment, the tap handler on the like/count TextView builds a ScaleAnimation and wraps it in an AnimationSet called `aa`. It sets a duration of 700 on that set and starts it on the view. Then it updates the count and icon locally before the request goes out. The more-options handler works like this: when `mPopupWindow` is null or not showing, it inflates `R.layout.mimi_operate_more` into a local View called `popupWindow`. It passes that View to `new PopupWindow(...)` and then looks up `btn_share`, `btn_report`, `btn_remove` and `btn_message` on it. The share handler takes `flContent.getDrawingCache()` into `btp`. If that comes back null, it falls back to decoding `R.drawable.share_logo`, and then passes the bitmap on to `DialogUtil.ShareCustomDialog`.

Nothing here is functionally broken. The problem is only the names. `popupWindow` versus `mPopupWindow` is the real hazard. Someone editing this block could easily call a PopupWindow method on the local View, or the reverse, and the types only catch some of those mistakes. `aa` and `btp` give no hint of their roles. I am renaming them to `animationSet`, `popupView` and `shareImage`. Each new name states its type or purpose, and `popupView` no longer looks like the field. The hot-mimi adapter is getting the same treatment, so the two files stay consistent.

I considered a bigger tidy-up, such as pulling the repeated scale-animation setup or the popup construction into a shared helper. Both adapters clearly duplicate this code. But that would change structure and risk shifting behaviour in code without tests. A pure rename can be checked by reading it. I am also leaving the comments, the anonymous listeners and the operation codes 4 and 5 as they are. The only other thing I would touch is a comment, and only if it mentioned an old name. The comments here describe behaviour, not variable names, so they stay.

The things I must be careful with are scope and capture. The anonymous OnClickListeners use `mPopupWindow.dismiss()`, which refers to the field, and that has to stay exactly as it is. Only the references to the inflated View change. `shareImage` is reassigned inside onClick, which is fine because it is a local there and not a captured variable. Every `findViewById` call has to move to `popupView`. If I miss one, the code will not compile, so the compiler will catch gaps. A broader text search-and-replace of `popupWindow` could accidentally hit `mPopupWindow` too, which is why I am doing it by hand.

Since behaviour should not change, a test would check the existing contract. Tapping the count plays the 700 ms scale animation and changes the count without dropping below zero. The more-options tap opens the popup only when none is showing. Each of the four buttons triggers its action and dismisses the popup. Sharing with a null drawing cache still falls back to the logo bitmap.